The mapping helpers that build FilterItem and ConfigItemDataSource objects no longer line up with those models. They still pass arguments by the old names (titleKey, titleLabel, logoUrl, filterConfigType, useProviderPagination, dataSourceList, deeplinkUrl, sortList, sectionType), so the module does not compile. That blocks the filter, sort, provider, add-on and section screens that rely on these mappers. The mappers should build the same FilterItem and data-source objects as before, using the models' current parameter names, so every source still fills the same fields with the same values.

Every mapToFilterItem overload builds a FilterItem with named arguments. There is one each for SectionFilter, SectionSort, ExploreMoreItem, AddOnsConfig, SectionDataItem, FilterEntity and SortEntity. The names they use are titleKey, titleLabel and logoUrl, plus filterConfigType, useProviderPagination, dataSourceList, deeplinkUrl, sortList and sectionType where they apply. The FilterItem constructor has moved to a different vocabulary: titleResourceKey, title, imageUrl, filterListType, pagination, dataSources, deepLink, sortingList and type. Since Kotlin binds named arguments by name, each call now fails to compile. No behaviour is wrong. The calls just name parameters that no longer exist.

The fix is a straight rename at each call site, mapping old names to new ones. The value expressions stay the same. Translator.getInstance().getString(...resourceKey) still fills the display title, and the raw key still fills titleResourceKey. The add-on mapper keeps FilterListType.ADDONS, providerType "ADD_ON", useProviderGuid = true and deeplink_url, which now goes into deepLink. Provider and section-filter mappers keep FilterListType.PROVIDERS. The arguments whose names didn't change stay as they are: id, isActive, isDefault, order, providerGuid, useProviderGuid, packageName, providerType, requestKey, queryParams, filterList and dlDevices. I could add a secondary constructor or keep old-named aliases on FilterItem, but that would leave two vocabularies for one model. Updating the callers is cleaner.

getDataSource is handled differently. Right now it calls ConfigItemDataSource with named arguments endpointID, requestKey, paramsMap, dlDeviceParam, includeProviderGuid, includeAddons and addOnsPackageNames. I'll switch it to positional arguments in that same order. The FilterEntity mapper still reads filterDataSource?.requestKey, paramsMap and dlDeviceParam, so those property names probably remain readable. Positional calls stop this helper from depending on the constructor's parameter labels. The cost is that the call now depends on declaration order. I need to check that the order really is endpoint, request key, params map, device param, provider guid, include-addons flag, package names.

That ordering is the main risk. providerGuid and addOnPackageGuid are both strings, so the compiler would not catch a swap between those slots. queryParams and dlDevices might also share a type, which is worth confirming. If either pair is swapped, filters would silently send the wrong request parameters. Nullability also matters. providerGuid is String?, includeAddOns is Boolean? and addOnPackageGuid defaults to "". The positional slots have to accept those types just as the named ones did.

There are probably other callers outside this file that build FilterItem by the old names or read properties like titleLabel or logoUrl from it. Adapters, view models and the filter views all need a search and update. Any copy(...) calls that use the old names would break the same way. I also can't see every overload in full, such as the AppsConfig one, so I need to check that none of them still uses a stale name.

Compilation alone is a decent first check. A unit test should still pin the mapping down field by field. For getDataSource, it should confirm that providerGuid lands in includeProviderGuid and the package string in addOnsPackageNames, not the other way round. For the add-on mapper, it should confirm that deeplink_url reaches deepLink and the image reaches imageUrl. For section mappers, it should confirm that the sorting list reaches sortingList and the section type reaches type. It should also check that titleResourceKey keeps the raw key while title holds the translated string.